The notch helper class has names that read wrong and break Java naming conventions. The vivo flag constant is misspelled as "VOIO". Several local variables that hold reflected classes start with a capital letter (HwNotchSizeUtil, SystemProperties), so they look like type names and are easy to mix up with the classes they load. Please clean up these names so the code reads correctly and passes style checks. Detection results on Huawei, vivo and Xiaomi devices must not change. This is part of a wider naming cleanup across the utility code.

Today the class declares a public static int flag of 0x00000020 for vivo full-screen notch display, but it is spelled NOTCH_IN_SCREEN_VOIO. The vivo check passes this flag, along with the ftFeature class, to a reflected static method. The Huawei methods load com.huawei.android.util.HwNotchSizeUtil into a local called HwNotchSizeUtil and pass that local as the invoke receiver, which a static call ignores. The Xiaomi path does the same with a local called SystemProperties holding android.os.SystemProperties, then reads "ro.miui.notch" through getInt. None of this is a bug in behaviour. The trouble is that the locals are capitalised like classes, so HwNotchSizeUtil.getMethod reads as if it called the real Huawei class directly, and the constant name is simply wrong.

I plan a pure rename. The constant becomes NOTCH_IN_SCREEN_VIVO and the locals become hwNotchSizeUtil and systemProperties. The loaded class name strings, the method names "hasNotchInScreen", "getNotchSize" and "getInt", the parameter types, the flag value and the catch blocks all stay exactly as they are. That keeps the reflection behaviour the same. I am not trying to fix the nearby comments or the empty catch blocks, and I am not reworking the reflection here, because mixing behaviour changes into a rename makes both harder to review.

The one risk is the constant. It is public, so other code may refer to NOTCH_IN_SCREEN_VOIO. I still need to search the project for uses of the old name and update them in the same change, since a leftover reference would no longer compile. I could keep a deprecated alias, but this cleanup covers several files and the class is probably used only inside the app, so a plain rename is simpler. I will confirm that with the search. The locals are method-scoped, so renaming them cannot reach outside the class. I need to rename every use within each method, including the invoke receivers, so that none of the old capitalised names are left behind.

Tests should pin down that the constant still equals 0x00000020 under its new name. On a device or JVM where the vendor classes are missing, the Huawei, vivo and Xiaomi checks should still return false, and the Huawei size lookup should still return {0, 0}. A compile of the whole project is the main guard against a missed reference.